The view models show their toast messages through a helper called T_2. It is imported from a package under androidx.room, and its methods have unclear one- or two-letter names (x, R, k0). Anyone reading a call site cannot tell whether a message is an error, a notice or a success, or where the helper lives. I want every toast in these view models to go through a clearly named app-level helper whose method says what kind of message it is. The text and the moment each message appears should stay the same. This matters because reading and maintaining the loading and error paths depends on it.

Right now LiveMatchPlayViewModel reports every failure and empty result through T_2. Most calls use T_2.x. That covers "加载频道失败" in handleChannelError, the "播放频道和分类不能同时为空" guard, and the hot-category and hot-channel paths, including the raw e.getMessage() in onError. It also covers "暂无分类数据", "暂无体育分类数据" and the various "数据加载失败" handlers. The one exception is "该分类下无频道", which uses T_2.R. In the VOD view models, "We have reached the bottom." uses T_2.k0. So the helper has at least three kinds of call, but nothing in their names says which is which. The import path under androidx.room makes it look like part of a database library, which it is not.

The fix is mechanical, but I want it honest. I am routing every call through app.common.ToastUtils, with methods named for the kind of message. From how the call sites use them, x is probably the error-style toast, R the neutral one, and k0 a success-style one. So x becomes error, R becomes info and k0 becomes success. I keep that mapping strict, one call for one call, with the same message argument. The strings, the R.string lookups through AppActivityManager.getTopString, and the surrounding logic all stay as they are. For example, channelsLiveData is still set to an empty ArrayList after the toast in handleChannelError, in the empty-category branch, and in the hot-channel failure paths.

I could also regroup the messages at this point, for instance by treating "暂无热门频道" or "暂无分类数据" as info instead of error, since they describe empty data rather than a fault. I am not doing that. These calls use x today, so they become error calls. Changing severity is a separate decision about user-facing behaviour, and mixing it into a rename would hide it. Wrapping T_2 in a thin adapter was another option, but that keeps the confusing dependency alive, and every call site would still carry the import. Replacing the import and calls outright is simpler.

A few edge cases need care. Several handlers pass e.getMessage() straight through, and that can be null. I need to check that ToastUtils.error tolerates a null or empty string the way T_2.x did, or it could throw on the error path itself. Some handlers, such as applyHotChannels, handleHotChannelsError and the category callbacks, are declared throws Exception and may run on whatever thread the subscriber is observed on. The new helper should be at least as lenient about threads as the old one. I still need to look at how the observables are scheduled and whether ToastUtils posts to the main thread.

This is not limited to one file. RestrictViewModel, ActivateViewModel, VodLatestViewModel and VodCategoryViewModel use T_2 the same way, and other files probably do too. I am converting all of them with the same mapping so that no androidx.room.T_2 import is left. After that I will search the project for any remaining T_2 references, and for other method names on it that I haven't mapped, before deciding whether the old helper can go.

For tests, toasts are awkward to assert directly. If ToastUtils can be faked or observed, a test should show that each former x call now produces an error-level message with the same text. It should also show that "该分类下无频道" comes out as info and "We have reached the bottom." as success. The state side effects matter just as much. After a channel load failure or an empty category, channelsLiveData must still hold an empty list, and the null-channel-and-category guard must still return early without loading anything.